The geocoding client in VerifyAddr always connects to one hard-coded Elasticsearch host and port. That means it cannot point at a different cluster, such as a test or staging instance, without editing and rebuilding the code. The server address should come from the project's configuration instead.

Right now getConnection lazily builds a JestClient the first time it is asked. It uses a literal "http://host:port" string with a 300-second connTimeout and multiThreaded enabled, then caches the client in esconnection. Because the address is baked in, tests that run the address programs against a local index still reach the fixed server. Every environment change needs a code edit. The project already has a Util.getProperty lookup under com.prisarel.corebiz.search.util, so I'll read a "VerifyAddrServer" property from it. I'll keep the "http://" prefix in code so the property holds only host:port.

The timeout, the threading and the caching all stay exactly as they are. There are two edge cases. If the property is missing, getProperty probably returns null, which gives a URL like "http://null", so the property files still need a look to make sure the key is defined everywhere. And since the client is cached, a property change only takes effect on the next JVM start. A test should check that the client actually reaches the configured server.